The mine-module activity tests, including the settings test that checks the version dialog and logout, lean on a module-local helper for logging in, waiting and checking on-screen text. Each module ends up with its own copy of that plumbing. Text checks are a one-shot boolean, so text that arrives asynchronously from the stub server can be missed, and a failure only says "false". The settings test, like its siblings, should use the app's shared test helpers for login, waiting and text lookup. It should keep asserting that the update dialog shows "v9.9.9" and "修复问题" and that logout sends token42.

Today SettingActivityTest logs in through MineTests.logIn, passing RuntimeEnvironment.getApplication(). It uses MineTests.waitUntil before grabbing the latest dialog and when waiting for the activity to finish. Its two dialog text checks are assertTrue(MineTests.shows(decorView, text)). That makes the test depend on a mine-specific helper. The shows check also looks to answer once rather than wait, so if the update response lands slightly after the dialog appears, the assertion can fail for timing rather than behaviour.

Other tests in this module, such as the sign, push-hand and phone-fare tests, are moving to the shared cn.talrator.communityPeople.AppTests: login(), waitUntil, waitForText and, for the push-hand and phone-fare screens, open. This one should move the same way so the module's tests share one set of helpers. Inside this test, waitUntil is a direct rename. AppTests.login() takes no argument, so the RuntimeEnvironment import goes away. For text I'll use waitForText on the dialog's decor view and wrap it in assertNotNull. It returns something non-null when the text turns up, so a miss fails without relying on a single boolean snapshot. The assertTrue import is then unused here and gets swapped for assertNotNull.

I'm not using open here. SettingActivity is built directly with Robolectric.buildActivity rather than through an ARouter path, so there's no route to resolve. Keeping that construction as it is avoids changing how the screen starts.

The behaviour pinned down stays the same:
- Tapping im_version shows a dialog containing "v9.9.9" and "修复问题".
- Dismissing it and picking the first item from the im_unlogin menu finishes the activity.
- That logout sends a /lgn/caslogout request whose token query parameter is "token42".

The wait before reading ShadowDialog.getLatestDialog() stays, because the dialog appears asynchronously. Other mine tests not yet converted still need a look, and MineTests can be retired once nothing imports it.